The photo-picking flow relies on bare numbers for request codes (camera 1, gallery 2, crop 6709) and on literal strings for intent extra keys. Callers in other screens repeat these values by hand. They need one shared, named source so the values cannot drift apart.

Right now ChoosePhotoDialog's result handler checks `requestCode == 1` to decide whether the result came from the camera. It then runs a media-scanner broadcast so galleries list the captured file. A comment explains that 1 means the camera request. MainMyFragment also switches on `case 1` and `case 2`, and it reads the extra "CROP_PICTURE" by string. GalleryActivity compares against 6709 and uses the literal keys "GALLERY_PICTURES" and "CROP_PICTURE". If any one of these copies changes, the others silently stop matching.

I'll have the dialog compare against its own REQUEST_CAMERA constant and shorten the comment to match. Because MainMyFragment references ChoosePhotoDialog.REQUEST_CAMERA and REQUEST_GALLERY in switch cases, those constants must be public static final compile-time ints holding 1 and 2. That keeps existing behaviour identical. The extra keys move to Define.IntentParams, and the crop check uses Crop.REQUEST_CROP. I still need to look at whether other call sites use the literals. A test should confirm a camera result still triggers the scan broadcast and the head image update.